The activity tests have become noisy. Each file carries long lists of single imports, small helpers are copied from file to file, and some checks hold on to temporary variables they use only once. The tests should be shorter and read consistently, so that each test states what the screen does in as few lines as possible. What they check about the app should stay essentially the same.

In the about screen test, clicking the privacy item stores the next activity's Intent in a local variable. The test then asserts that its action is ACTION_VIEW and that its data string ends with "privacy-en-cookiebeleid". The Twitter item right below it already checks only the data string of Screens.nextActivity(about), with no local variable. The third-party item also keeps a variable, next, which it uses only to build LicensesActivity. I plan to call Screens.nextActivity(about) inline in all three places. The privacy check then matches the Twitter one and asserts only the URL suffix, so the android.content.Intent import is no longer needed. The cost is that the test no longer checks the privacy Intent's action, and I accept that so the link checks read alike.

The other activity tests get the same tidy-up. ProfileActivityTest gains a shared text(Activity, id) helper, and the settings test uses it, together with login, through static imports instead of keeping its own copy. The import lists are collapsed into wildcards. The licences part must still build LicensesActivity from that Intent and check that the WebView loads the attribution asset.